ClipboardViewModel holds its clipboard goods result in a field typed with a cryptic class `p`, imported from `c.p.p`, instead of the standard lifecycle holder type. Nobody reading or extending it can tell what the field is. It should use the standard AndroidX mutable LiveData type, matching the rest of the codebase's view models.

Right now `data` is declared as `p<ApiResult<Goods>>` and built with `new p<>()` in the constructor. Meanwhile `getData()` already returns `LiveData<ApiResult<Goods>>`. So `p` is evidently meant to be the mutable LiveData, but the name is unclear and the import `c.p.p` says nothing. The fix is to declare and construct it as `androidx.lifecycle.MutableLiveData`, and drop the `c.p.p` import. I'm not wrapping or aliasing the old type. The other view models (Goods, Search, Fund, History, Order, ShareUrl, Upgrade) and ApiRepository's methods get the same treatment, so they all agree.

The field stays public with the same generic parameter, so the observable contract is unchanged. Callers that pass `data` into repository methods expecting `MutableLiveData` probably still need a look, to confirm their parameter types line up. A test should check that a value posted to `data` reaches an observer of `getData()`.